The shared IM client manager and its helpers now expose the roster, the logged-in user, the group cache and the request helper under new member names. The group member screen still uses the old ones, such as `friendsListProvider`, `localUserInfo`, `groupsProvider` and `GroupListCache.getDisplayNickname`, so it no longer builds. Sibling screens and helpers are being moved to the new names at the same time.

The member screen needs to compile against the new API and keep working exactly as it does now. That covers listing and inviting friends, removing members, transferring group ownership, creating groups and showing the owner badge and display names.

This activity reaches into the client manager in many places. It reads the friends roster to build the member list and to work out which friends can still be invited. It reads the logged-in user's record when it builds the owner-transfer list, when it checks whether a row is the current user, and in the constructors of two submit tasks. It looks up the cached group for the owner badge, the remove and invite notices, owner transfer and member-count updates. It writes a newly created group into the cache. It computes a display name through a static helper on `GroupListCache`. Finally, it sends the ownership transfer through `TextHelper.submitRequest`. Each of these goes through a member that the manager and its helpers no longer have.

The other call sites being updated show the new names. The logged-in user is `rosterElement`. The group cache is `groupListCache`, which uses `findGroup` for lookups and `addOrUpdateGroup` for inserts. Its backing observable list is `groupList`. The roster comes from `rosterManager.getRosterList(context, false)`. The request helper is `TextHelper.sendToServer`. The nickname helper on `GroupListCache` is now `first`. That name is unclear, but it takes the same two arguments, the plain nickname and the in-group nickname, in the same order, so I pass them exactly as before.

I am doing a straight rename at each call site. I am not adding a local adapter or wrapping the manager in this activity. Every other caller is being moved to the new names, and keeping old-style wrappers here would leave this screen as the only one still using the retired vocabulary. The arguments and the surrounding logic stay the same. That includes the `false` flag on the roster fetch, the gid passed to lookups, and the param map and action ids for the transfer request. Because of that, behaviour should not change.

I want to keep the conditions around each call exactly as they are. The first roster fetch still checks that the list is non-null and has entries before filling `allData`. The lookups of the current user are still followed by their `!= null` checks. The group lookups still guard the notice, broadcast and count updates with `ge != null`. The transfer still only builds a request when both a selected user and a cached group exist. The debug log in the transfer task also mentions the cache's list size. I update it to read `groupListCache.groupList.dataList.size()` so the log keeps reporting the same number. I leave the label text in the log unchanged.

Beyond this file, I still need to check that `first` really returns the same display name that `getDisplayNickname` used to return for both argument orders. I also need to check that `addOrUpdateGroup` behaves like `putGroup` when the gid is already cached, and that `sendToServer` returns the same `DataFromServer` shape that the task's result handling expects. The remaining callers of the old names in other activities and helpers have to move at the same time, or the project still won't build.

For tests, the first goal is a clean build. After that, the screen should behave as before. The invite picker should list only friends who are not already members. The owner badge should appear on the group owner's row. Transferring ownership should update the cached owner uid and name and clear the local owner flag. Creating a group should put it into the cache. Removing or inviting members should adjust the cached member count and send the notice only when the group is cached.